The paid-order details test only checks the order number, state and buttons. It never checks the "time left" countdown, while the received-order test does. I want the paid-order test to confirm the screen shows the remaining time to ship, formatted the same way, so both details screens are covered alike.

Today ReceivedDetailsActivityTest builds the expected remaining-time text inline. It takes the seconds from the bean's getRemainingTime and formats them with String.format under Locale.ROOT as hours, minutes and seconds ("%02d时%02d分%02d秒"). Hours are taken mod 24 because the details screen's pattern shows no days. DeliveredDetailsActivityTest skips this check entirely. Copying the format string into a second test would make the two copies drift apart, so I'm moving it into OrderTestSupport as a shared helper. Both tests will call it, and the Locale import moves into the support class with it.

In the paid-order test I read mBean1 reflectively, the same way the received test does. I first assert the remaining time is positive, since a paid order should still have time left to ship. A zero value would make the formatted check pass trivially against "00时00分00秒". Then I compare the helper's output to details_remaining_time. I'll also rename the test so its name says it covers this check.